At the top of the product page, the toolbar over the image gallery should show only a back arrow and a share button. The product name should stay hidden there, so it does not clutter the picture. Today no test pins this, so a regression would go unnoticed.

The product page test currently opens the page and checks the content. It expects three review items and a recommended row named "Cotton Crew T-Shirt", then taps the video's play icon. Nothing checks what the toolbar looks like while the gallery is still in view. I want to pin the resting state. The toolbar from `R.id.toolbar` has a navigation icon. The share button is visible. The product name in `tvToolbarProductName` is fully transparent.

I assert on the alpha of each view's parent rather than the view itself. The fade is probably applied to the containers around the share button and the name, so the children's own alpha would stay at 1 and prove nothing. I only require the share container's alpha to be above zero, not exactly 1, which leaves room for how the fade is tuned. The name must be exactly 0. I place these checks after the recommendations arrive and before the video tap, because the page is still unscrolled at that point. Whether the layout and activity already fade these containers by scroll offset still needs a look. The scrolled state, where the name fades in, would be a separate assertion.